The OracleSCM JDBC wrapper classes extend driver base classes with meaningless short names such as vhc, xhc, zhc, aic and yhc. Anyone reading or debugging them cannot tell what they inherit. The bases should carry descriptive names that say what each one is.

OracleSCMPreparedParameterMetaData implements ParameterMetaData by extending vhc, and it gets all its behaviour from that superclass. vhc is the driver's parameter metadata: it holds the statement's ParameterInfo list and the DriverPreparedStatement, and the constructor here simply passes those along. The name hides all of that. I am renaming the base to DriverParameterMetaData, and in the same sweep giving the result set, SP result set, statement and result set metadata bases matching Driver-prefixed names. That way the whole DraneNex hierarchy reads consistently, and I am not wrapping the opaque classes in new shims.

In this file only the import and the extends clause change. The constructor signature stays the same, so callers are untouched. I still need to check that nothing else in the project, including reflection or string class lookups, refers to vhc. A compile of the module is the main test. A small check that getParameterCount still matches the list size would confirm the behaviour is unchanged.